The animated system overlay started by LayerService is not managed over its lifetime. Each time the service receives a start command, for example when the theia226 activity is created again, it inflates and adds another overlay window, so the six-frame animations stack up on screen. When the service is destroyed, the overlay is never taken down and stays on screen after the service is gone. The overlay should appear exactly once however many times the service is started, and it should disappear when the service stops. Tests should cover both behaviours.

Today LayerService.onStart builds a looping AnimationDrawable into a local ImageView and adds it to the WindowManager as a system overlay on every call. Nothing records that a view has already been added. onDestroy is not overridden, so nothing ever removes the view. A second start command therefore adds a second overlay, and destroying the service leaves every overlay attached.

I will keep the ImageView in a field instead of a local, and return early from onStart when that field is already set. That makes repeated starts a no-op for the overlay. An alternative is to remove and re-add the view on each start, but that needlessly restarts the animation. Adding the view in onCreate would also work, but it moves the whole setup, and onStart is where the code builds it now. With the field in place, onDestroy can call wm.removeView on it. One edge case needs a look: if the service is destroyed without ever being started, both iv and wm would still be null. The existing test path always starts the service first, but that case probably deserves a check.

The test should reflect the full lifecycle. I will keep the ServiceController returned by buildService(...).create().startCommand(0, 1), then call startCommand(0, 2) to simulate the activity starting the service again. It should then assert that there is still exactly one TYPE_SYSTEM_OVERLAY view, that it is an ImageView, and that the animation checks still pass: total duration 1200, not one-shot, running. After controller.destroy(), the overlay count should be zero. The filtering over the ShadowWindowManagerImpl views is used twice, so I will move it into a small helper, and the test name will say what it now pins down.